The element classes don't agree on what their type accessor is called or what it returns. Some override getCategory returning ElementType, some getCategory returning PropertyContainer, and PageDocument overrides getContentType. Image helpers are also reached through more than one utility name. Callers can't ask any element for its kind in one uniform way, and the split keeps the code harder to maintain. The wanted outcome is one consistent accessor and one image-utility entry point across all drawable elements.

In this fill class, getCategory is overridden with an ElementType return and hands back TextureType.INSTANCE. Image conversion goes through ImageTransforms: toBufferedImage when writing an Image object to a temp PNG, and createScreenCompatibleImage when building the row image for tiling. Other elements already use getCategory with PropertyContainer, and BitmapImage already calls ImageUtils.toBufferedImage. So I'm settling on PropertyContainer getKind everywhere, and ImageUtils as the single helper name.

I'll rename the override to getKind returning PropertyContainer. I'll keep TextureType.INSTANCE unchanged, which probably means TextureType needs to be a PropertyContainer; I still need to check that. I'll switch both ImageTransforms calls to ImageUtils and keep the same arguments. The same rename has to land in DropShadow, LineRule, the rounded shapes and the others, and PageDocument's getContentType becomes getKind too. The base declaration and any callers of the old names still need updating. A test should check that getKind returns TextureType.INSTANCE, and that tiling and the Image-to-PNG path produce the same output as before.